UserThreadViewModel no longer builds after the shared base classes were reworked. Its model accessor and its listener registration no longer match what AbstractRxViewModel and the model types expose. The view model has to compile again and behave as before: it still receives model changes, errors and untag results from construction onward, so the thread screen keeps updating.

Right now the view model takes the model as a private constructor property and overrides getModel() to hand it to AbstractRxViewModel. AbstractRxViewModel probably now declares model as an abstract Kotlin property rather than a getter function. If so, keeping a private val model next to an override fun getModel() would clash on the JVM getter signature and would not satisfy the abstract property. The cleanest fix is to turn the constructor parameter itself into the override val model. Keeping a separately named backing field and overriding the property from it would only add a redundant name. Visibility widens from private to whatever the base declares, which seems acceptable.

In the init block, dataModelChangedListener and errorListener are assigned with property syntax. That probably no longer resolves because the model side now offers only setter functions, so I'll call setDataModelChangedListener and setErrorListener explicitly, next to the existing setListener. The model's tasks are moving to a single type parameter, but that is internal to UserThreadModel and needs nothing here. A test should check that a freshly built view model is registered as all three listeners, that the base class sees the same model instance, and that an untag result or error still reaches the LiveData fields.